When a page opens a new window in the in-app browser, the tab's own WebView gets handed back to WebView as the new window's view. That tangles the tab with the window it hosts. The page should open its new window properly, and the URL the window navigates to should load in the tab.

Today `BrowserChromeClient.handleNewWindow` puts `fragment.webView` into the `WebViewTransport` and sends the message. So the view WebView treats as a fresh popup is the tab's existing, already-loaded view. The test for this in `BrowserTabTest` checks exactly that: it asserts `assertSame(tab(0).webView, transport.getWebView())`. I'll host the window in a new `WebView` built from the client's context instead. I give it a small client whose `shouldOverrideUrlLoading` calls `fragment.loadUrl` and returns true. That keeps the one-tab behaviour: the URL still ends up in the tab. Simply refusing the popup would break sites that rely on it. The null-message path still sends nothing.

The test should assert that the transport now holds a different WebView. It should take that window's client from the shadow, drive `shouldOverrideUrlLoading` with a URL, and check that the tab's WebView last loaded that URL. The `onCreateWindow` call with a null message should still return false. Teardown in `BrowserFragment.j()` probably deserves a look at the same time. Whether it should call `destroy()` and run `super.j()` unconditionally still needs checking.